The parameters of GasFieldDecorator have names that do not match what they carry. `label` is really the field's text value, `readOnly` controls single-line layout, `textStyle` is a visual transformation, `container` fills the floating label slot, and `borderColor` is a shape. The doc comment even has to warn readers about the first mismatch. Callers can pass arguments in the wrong place without noticing. The parameters should be named for their purpose, so the decorator reads plainly and is safe to call. Its behaviour must not change.

Right now GasFieldDecorator builds a lambda that wraps TextFieldDefaults.DecorationBox. Its own parameter names do not match the slots they feed. The parameter called `label` goes to `value`, `readOnly` goes to `singleLine`, `textStyle` goes to `visualTransformation`, and `container` goes to `label`. `borderColor`, which is typed Shape, goes to GasContainerBox. The types already give away the real meaning: a String value, a Boolean for single-line, a VisualTransformation, a composable label slot, and a Shape. The names are simply misleading, and the KDoc has to apologise for two of them. I'll rename each parameter to match the DecorationBox argument it feeds: `value`, `singleLine`, `visualTransformation`, `label` and `shape`. Then I'll drop the warning sentence from the doc comment.

Another option is to keep the old names and just document the mapping, but that is what the existing comment already tries, and it does not stop mistakes. Renaming keeps the parameter order and types the same, so positional callers still compile and behave the same. The risk is with named-argument callers. Any call site that uses `label =`, `container =`, `readOnly =`, `textStyle =` or `borderColor =` has to be updated. In particular, `label` now means the composable slot and not the string, so a stale `label = someString` will fail to compile, not silently misbehave. I still need to look over every caller. Similar cleanups are going into other composables, such as SliderRowContent and messageBanner, as part of the same naming pass. A test should check that the value text, the label slot and the single-line flag reach DecorationBox unchanged, and that the shape reaches the container box.